The home discover test fails to compile because it references R.string.auth31_male, a gender label resource that is no longer available under that name. The test needs to pick the male option again so the country and gender filter flow in the discover dialog keeps being checked.

HomeDiscoverTest opens the feed filter dialog. It selects "Austria" in the HomeFeedSelectCountryDialog child fragment, waits for "Austria" to appear in the dialog, then taps the male option by looking up its label with app.getString(R.string.auth31_male) and taps the confirm button. The male label probably now lives under R.string.gender_male, so the old lookup no longer resolves. I still need to confirm that gender_male is the key the dialog actually uses for its male option.

The fix is to point the lookup at R.string.gender_male. That is better than hardcoding the English word, because Gifting.tapWord matches on displayed text and reading the resource keeps the test working under any locale. The rest of the flow stays the same, including the confirm tap and waiting on row 2103L. I should search for other references to auth31_male, even though no other code file is touched here. The test still shows that the chosen filters lead to the expected row.